The big-image native ad view can crash when it binds an ad whose SDK-supplied video view or ad-logo view is already attached to another parent, for example on re-bind or when a view is recycled. Binding should succeed and show the ad each time.

Right now, in NativeAdBigImgBindView, a non-null videoView gets added straight into binding.videoViewContainer with MATCH_PARENT layout params. An SDK-provided adLogoView likewise gets added straight into binding.adLogoCntr. Android throws IllegalStateException when a view that already has a parent is added again. The SDK probably hands back the same view instance across binds, or that view may still sit in a previous container after recycling. A second bind would then crash.

The simplest fix is to detach each view from whatever parent holds it, just before the addView call. I'll use CommonUtils2.removeFromParent, which I still need to confirm handles a null parent without complaint. I could clear the containers with removeAllViews instead. That only helps when the old parent is this same container, so a view living in another ad's container would still crash. A test should bind the same ad twice, or bind it into two view instances, and check that there is no exception and the view ends up in the latest container.